The paging state and request building in WorksRequestController can't be reached from tests or from other code in the module, because `pageIndex` and `performRequest` are private. We need them reachable so the request parameters and page progression can be checked directly. Behaviour should stay the same.

Right now `pageIndex` starts at INITIAL_PAGE and is a private var. `performRequest(bundle)` is also private. It fills the bundle, starting with "perpage" set to 40, and it handles the catsectionId precedence rule described in its comment. Because both are private, nothing outside the class can put the controller on a particular page or call request building on a bundle it prepared. So the precedence logic and the page handling can only be tested through the whole loading flow. I'll change both to `internal`. That widens access to the module only and avoids making them public API. I'm leaving the bodies alone. Other classes in this set are also opening up fields, for example StateReaderService and StateWriteService, so this probably belongs to the same testability push.

A test should call `performRequest` with a bundle that has no catsectionId and check that "perpage" is 40. It should call it again with a bundle where collection params already supply catsectionId and check that this value is kept. It should also set `pageIndex` and check that the request reflects it. `filterId` and `missingCount` stay private for now.